When someone opens the app from a card notification and signs in, the accounts screen loads but the card hub never opens. The notification's link is silently lost. Once the accounts load, the user should land in the card hub, which is what the notification promised.

The dashboard in AccountDetailsFragment creates its helpers during setup, such as promoDialogHelper and pushHelper. It probably gives the waiting notification link to notificationDotHelper once the accounts arrive. However, nothing in that setup assigns notificationDotHelper. It is probably null when the accounts load, so the ON_DOT_NOTIFICATION link is dropped, or its handling is skipped, and no card hub starts. The fix I want is to build it next to pushHelper, as a Router. That keeps the handling where the other helpers are wired up, and it avoids creating the helper lazily inside the accounts callback. I still need to check where the field is read, and whether anything else assumes it can be null.

For the test in AccountsScreenTest, I register a DeepLink carrying "ON_DOT_NOTIFICATION" with ServiceLocator before signing in. This mirrors a launch from the notification. Then I sign in alice through SignedInUser.dashboard. The test should require that the next activity started from the dashboard is CardHubController. That fixes both the timing, meaning after the accounts load, and the destination. A fresh registration per test probably matters so the link does not leak into other tests.